The shopping cart checkout misbehaves in two ways. When a comp-sale checkout fails and the server reports a positive penny difference, the screen silently resends the same request, because a comp sale sends no amount. It should instead show the error and stop. Separately, the balance lookup can run before any services are selected. It should only run once the cart actually has selected services to pay for.

In the balance check, the fragment calls getAsyncGetClientAccountBalancesRequest when clientAccountBalanceRetrieved is false and getSubTotal() is above zero. Nothing guards selectedServices, and getSubTotal probably reads it. If it is still null at that point, the check can either fail or behave badly. I want a null check on selectedServices ahead of the subtotal comparison so that short-circuiting skips both. Another option is to make getSubTotal itself null-tolerant, but other callers may rely on its current behaviour, so I am keeping the guard at this call site.

In the failure handler, a positive getPennyDiff() triggers a retry through asyncCheckoutShoppingCartCard(isCompSale, valueNeeded). The existing comment already admits that in the comp-sale path the override is not read, so the retry resends an identical request. That likely fails again and could loop while the progress dialog stays up. The fix is to add !isCompSale to the penny-diff condition so comp sales fall through to the final branch, which hides the dialog. Changing the comp-sale request to honour the override would be wrong, since a comp sale sends no amount. I will update both comments to match. A humanized message still takes priority as before. Tests should cover two cases. A comp sale with a positive penny difference must not retry. A card sale with a positive penny difference must still retry with the server-reported value.